The fields on the area map screen's binding have names that don't match what the views do. The view the tests use to go up to the parent area is called `btnZoomOut`. The my-location button is `btnZoomIn`. The cluster toggle is `btnLocate`, and the tests need a comment to explain that. The no-result message is `tvAreaName`. The list views are numbered instead of named. Anyone touching the screen or its tests has to remember this mapping. Each binding field should be named for the view's real role, with behaviour, click wiring and visibility rules unchanged.

The abstract binding declares its image views as btnMapLocate, btnLocate, btnZoomIn, btnZoomOut and btnSearch. It declares the lists as rvSearch, recyclerViewTwo, recyclerViewThree and recyclerViewFour, and the text view as tvAreaName. The tests show what these views really do. Clicking btnZoomOut takes the title from a street to its district, so it navigates to the parent area. Clicking btnZoomIn moves the camera to the user's location fix. btnLocate toggles POI clustering, which a test comment has to point out. tvAreaName is what becomes visible when a search finds nothing. recyclerViewThree holds the compound's figures at the bottom. The names are wrong, not just vague, and every reader has to translate them.

I want the names to carry the role. ivParentArea goes up a level, myLocationButton re-centres on the user, clusterToggleButton toggles clustering, and noResultText is the empty-search message. The lists become rvChild, rvBottom and rvPoi. Following the same reading of roles, btnSearch becomes zoomInButton and btnMapLocate becomes ivZoomOut. The constructor also has a small wart: its parameter recyclerViewOne is assigned to the field rvSearch. I'll name that parameter rvSearch so every parameter matches its field.

The main constraint is in the class's own comment. The subclass passes views to the constructor by their position in the parameter list, not by field order. The Impl calls super with casted bindings[...] entries in a fixed order, so I must rename parameters in place and never reorder them. For example, the sixth parameter stays the one that was btnSearch and becomes zoomInButton, and the one after ivBack stays the former btnZoomOut and becomes ivParentArea. Reordering the parameters to match the field declarations would silently swap views without any compile error, because most of them share the AppCompatImageView type. The same danger is why I'm renaming rather than reshuffling anything else. The field declaration order can stay as it is.

The generated Impl has to follow. Its setTag(null) calls need the new names. The click wiring inside the invalidateAll branch has to keep each callback on the same view: zoomInButton gets mCallback2, ivZoomOut mCallback1, myLocationButton mCallback3, clusterToggleButton mCallback4 and ivParentArea mCallback5. The visibility block keeps its conditions. ivZoomOut shows when the status is above the max level, clusterToggleButton when it is at least six, and rvChild when it equals five. rvBottom and rvPoi both show when it equals six, and the comment saying they share that value should use the new names. Binding field names usually come from the view ids in the layout, so the layout ids probably need the same renames, and any activity or adapter code that reaches these fields needs a look too.

The activity test is the main consumer. It has to use ivParentArea for going up, noResultText for the empty search, rvBottom for the compound figures, myLocationButton for re-centring and clusterToggleButton for the toggle. Once the name says it, the "(toggleCluster)" comment is mostly redundant, but it does no harm.

The existing tests should keep passing unchanged in meaning, and that is the real check. Going to the parent area must still change the title from 湖里街道 to 湖里区. Searching 海沧 must still show the no-result text and hide rvSearch. Opening 东渡花园 must still list 小区面积 and 党员数 in rvBottom. The location button must still move the camera to the fix. Toggling clustering twice must take the POI markers from two to none and back. If any of these fail, the positional order was broken somewhere.